The v2 shopping cart gives no way to attach a customer to the sale. Tapping the customer area does nothing, so cashiers cannot look up or pick a customer, and cannot remove one that is already attached. Tapping a customer with none attached should open the customer list. With a customer attached, it should open that customer's details, where the customer can be removed. The choice should then show on the cart. Now that phones reach this cart too, the sales-type picker and the customer screens should open in their phone versions on phones, not always in the tablet ones.

Right now the cart fragment wires click listeners for print bill, split bill and sales type, but nothing for `binding.customerContainer`. Nothing in the fragment listens for a customer choice either, so `viewModel.updateCustomer` is never driven from here. The `ShowSalesType` event always starts `ChooseSalesTypeTabletActivity`. That only worked while the cart lived on tablets alone. The phone register is getting a current-sale button that opens the cart as its own screen, so on a phone this would open the tablet picker.

The customer screens already report their result as a local broadcast with the action "broadcast_add_update_customer". The payload is a bundle under "extra_bundle" that holds an `SCCustomer` under "extra_sc_customer", which is null when the customer is removed. I'd rather reuse that contract than switch these screens to activity results. The invoice screen listens to the same broadcast and marks its results with "extra_is_invoice", so the cart has to drop those or an invoice flow would overwrite the cart's customer. I'll register the receiver in `onCreate` and unregister it in `onDestroy`, not in start/stop. The cart fragment is stopped while the customer activity sits on top of it, so a start/stop registration would miss the very broadcast it exists for. The receiver calls `viewModel`, which is assigned just before registration, so no broadcast can reach it early.

In the receiver, a missing bundle ends the handling. A non-null customer counts as an add, so `trackCustomerAddEvent` fires only then. The update itself always goes through `updateCustomer`, with the customer converted by `toCustomerEntity`, or with null so that a removal clears the cart's customer. I still need to confirm that the view model's `updateCustomer` accepts null and means "detach" by it, and that the v2compat converter keeps the id and guid intact.

For the click, `customerLiveData.value` decides the route. With no customer, it opens the customer list (`CustomerTabletActivity` or `CustomerActivity`). With one, it opens the details screen (`DetailCustomerTabletActivity` or `DetailCustomerActivity`) and passes "customer_id", "customer_guid" and "extra_is_attached_to_sc" so that screen offers removal. Both routes also get "extra_is_first_view". These keys have to match what the customer screens read, which is worth a look in those activities. `customerContainer` is nullable on the binding, probably because not every layout variant has it, so the listener uses a safe call. The sales-type event gets the same `isTablet()` split.

Alongside this, the phone register starts `ShoppingCartActivity` from its current-sale button. `EditDiscountFragmentV3` becomes a `DialogFragment` so it can appear over a host without a container. The tablet register turns hardware scanner keystrokes into a SKU for `IOBarcodeManager` unless a text field has focus. None of these touch the receiver logic here, but they belong to the same goal of making the cart usable on both form factors.

A test should pin down four behaviours. A broadcast flagged as an invoice result changes nothing. A broadcast carrying a customer tracks the add and passes the converted entity to `updateCustomer`. A broadcast with a null customer calls `updateCustomer(null)` without tracking. A broadcast without "extra_bundle" is ignored. On the navigation side, the click should start the list or the details screen depending on whether a customer is attached and on the tablet flag, with the detail extras present. The sales-type event should start the phone activity when `isTablet()` is false.